The public boolean field `b` on `MessageEvent` says nothing about its meaning. Subscribers such as `InteractFragment` have to guess what `event.b` means when choosing which tab label to restore. The field and constructor parameters should get a name that says what the flag means, so the event is readable and harder to misuse.

`MessageEvent` has two constructors, one taking an `ActivityFragment` and one taking a `RecommendFragment`, and each also takes a boolean stored in the public field `b`. In `InteractFragment.onDataRefresh`, after a reselect, the label becomes "一起玩" when `activityFragment` is set and `b` is true. It becomes "约网红" when `recommendFragment` is set and `b` is false. So the flag marks whether the event is about the activity tab, and I'll rename it `isActivityTab`. I'll also rename both constructor parameters so the name is visible wherever the event is built.

This is a pure rename, with no new type or enum. The field stays a public boolean and both constructors keep their signatures, so any existing `new MessageEvent(fragment, true/false)` calls still compile. Every reader of the field has to switch to the new name: `InteractFragment` for certain, including its comment, and I still need to search the project for any other `.b` access on the event.

There is no behaviour change to test. At most, a test should confirm that an `ActivityFragment` event with the flag true still produces "一起玩" and a `RecommendFragment` event with the flag false still produces "约网红".